The taxi ride paging loader still passes the old `IoDispatcher` wrapper to `CalendarStore`. The other paging callers are moving to a common I/O dispatcher. This loader should take its dispatcher from the same place, so the old dispatcher module can be retired without breaking this caller.

`TaxiRidePagingLoader` builds a `CalendarStore` from `loadRidePage(repository, args.rideId)`, a null third argument, `loadRideRefresh(repository)` and a size of 20. It then suspends on `flow.first()`, so it collects exactly one emission and stops. For the dispatcher it currently hands over `IoDispatcher`, imported from `dispatch`. The map paging coroutine and `CorporateAccountsViewModel` are switching their `IoDispatcher.instance` arguments to `rh.c_2.c`. This loader should match them, so every store runs its loads on the same dispatcher and the old import can go.

I'll swap the dispatcher argument, drop the `dispatch.IoDispatcher` import, and leave the page loader, refresh, null argument, size 20 and single-emission `first()` as they are. I still need to confirm that `rh.c_2.c` is the I/O-bound dispatcher `CalendarStore` expects, since the name doesn't show that. I should also check whether anything else still imports `dispatch.IoDispatcher`. A test should confirm that the loader still completes after the first emission, with page loading running off the main thread.